In the body-adjust screen, picking a detected body does not behave as it should. The body-figure tools in the item list are not reliably enabled or disabled to match whether a body is selected. The zoom toward the chosen body, and the framing of the current item, come out wrong. Picking a body should enable exactly the tools that can work and frame the body correctly in the preview.

When a body is selected, the handler stores it as `detectResult.primary` and hands the adapter data to a `BodyAdjustDataUtils.attachItems` helper. It then builds a `Transform2D` from `groupLoader.computeTransform`, passing the body bounds, the container size, the preview rect and `adjustState.scaleX`/`scaleY`. That call expects the image's size, not scale factors, so the computed zoom is skewed. I will pass `adjustState.imageWidth` and `imageHeight` there instead. For the item list, I want one helper, `update`, that sets `mValid` on each `BodyAdjustRvItem`. An item is usable if it is not a figure item (`isGigureType()` is false), or if the result has a primary body. A null list is a no-op, and a null result leaves only the manual tools enabled. The earlier branch that frames the current item should use the storage's fit transform, `computeFitTransform`. I still need to confirm that its signature matches the item, width, height and preview rect it is given.

The 0.005 thresholds on tx, ty and scale that decide whether an animator starts stay the same. Tests should pin down three things. Figure items are disabled with no primary body and enabled once one is picked. Non-figure items stay enabled either way. The zoom transform for a known body rect changes when the image dimensions change, and does not depend on the scale factors.